The engineering logger's controller no longer builds against the current shared model and app APIs. The ebike connection, diagnosis data, logger state and logs folder are now reached differently than this code expects. Starting a recording, adding markers, stopping, the auto-stop timer and discarding logs must keep working exactly as before. That means the same guards on connection and recording state, and the same "log" file-name fallback when there is no VIN. The dealer app's logging screen depends on this.

LoggerManager reaches shared state through getter-style calls. It uses Logger.getLoggerData().isStarted(), Ebike.diagnosis.getDiagnosisData(), and DalrarelDealerApp.INSTANCE.getLogsFolder(). It also reads Ebike.connection.isConnected as a property. The models now work the other way round. Logger, the diagnosis holder and the app expose plain properties: loggerData.isStarted, diagnosisData and logsFolder. The connection exposes isConnected() as a function. The interactors in the common module are being moved to the same forms, so every caller has to follow. Otherwise the modules don't compile together.

I could add compatibility getters on the models so this file stays untouched. I'd rather not. That would leave two ways to read the same state, and the other callers are already being moved to the new forms. So I'm updating the call sites and leaving the logic alone. start() still requires a live connection and no recording in progress. It still falls back to "log" when diagnosis data or the VIN is missing, and still writes the header before subscribing. addMarker() and stop() still act only while recording. discard() still refuses to clear the folder while a file is open. The auto-stop TimerTask still checks isStarted on the timer's own thread before calling stop(). Whether loggerData.isStarted is safe to read from that thread still needs a look, but it isn't made worse here.

Tests should pin the behaviour, not the syntax. start() while disconnected must do nothing. A second start() while recording must not reopen the file. A null diagnosisData must give the file name "log". addMarker() must be a no-op when not recording. discard() must leave files in place while recording. The timer path must stop exactly once. Any remaining callers of the old getter forms elsewhere need the same update.